The main activity base class refers to its dependencies through short, unclear names: provider fields, the player-event observable return types, navigation controller calls, and logging calls. It also imports `ErrorEvent` and `DownloadState` from package paths that no longer match where those classes live. As a result the class is hard to read and does not line up with the libraries and packages the rest of the app now uses. The class should be expressed in terms of the real library types and methods, with correct imports, and its navigation, back handling, logging and player-event behaviour must stay unchanged.

Right now `MainActivityBase2` declares `dependencyProvider`, `cacheProvider` and `optionalProvider` with the type `mt0.a_2`. Every player-event override, from `observePosition` through `onPlayClicked`, returns `lv0.m_2`. Navigation goes through single-letter methods on the controller: `p` to register the destination listener, `N` to navigate, `B` for the current destination, `X` to pop, and `s()` on a destination for its id. Logging goes through `h40.a_2.b.c` and `h40.a_2.b.j`. I can't tell what any of these names mean from the names themselves. Anyone maintaining the class has to guess, and the class can't be checked against the documented APIs. On top of that, two imports point at packages that no longer hold the classes. `ErrorEvent` now lives under `com.valroto.android.video.playback.player.args`. `DownloadState` sits in `app.download.model`, next to `DownloadError2` and `DownloadStatus`.

Neighbouring files are moving the same way. `PlaybackViewModel` now takes a `dagger.Lazy<Authenticator>` and imports `ErrorEvent` from the new package. The search fragment uses `io.reactivex.Single` and `androidx.navigation.NavController`. `CcpaRepository` uses `Timber`, `Observable` and `BehaviorRelay`. So I'll map the provider fields to `dagger.Lazy` and the observable return types to `io.reactivex.Observable`. The controller calls become `addOnDestinationChangedListener`, `navigate(int, Bundle)`, `getCurrentDestination()` and `popBackStack()`, and destination ids come from `getId()`. The logging calls become `Timber`. The TV Provider sign-in message becomes `Timber.w`. The two "mini cast controller fragment not found" messages become `Timber.i`, so a missing fragment stays an informational note rather than a warning.

I'm keeping `dagger.Lazy` and `Observable` raw, without type arguments. I could add generics, but that would force changes to the interface these overrides implement and to every caller. The overrides' return types still have to match whatever that interface declares, so I need to look at the interface and probably convert it to `io.reactivex.Observable` as well. Otherwise the `@Override` methods won't compile. The same goes for the event source behind `getFoxPlayerEventSource()`, which probably needs to return the same type. Whatever injects the three provider fields also needs a look, to confirm it supplies `dagger.Lazy`.

I'm leaving some things alone on purpose. `getSupportFragmentManager().l0(...)`, `navHostFragment.K0()`, and the `ConstraintSet` and transaction calls `c`, `r` and `k` keep their current names. Renaming them too would widen the change, so this pass stays with the provider, reactive, navigation and logging names. Behaviour has to stay identical. In the back-press chain, `popBackStack()` is still the last fallback after `backStack.onBackPressed()` and `bottomNavigationHandler.handleBackPress()`. `isCurrentDestination` still returns false when `navController` is null or there is no current destination. `onNavDestinationChanged` still passes the destination id to `updateOfflineOverlay`.

For edge cases, `navigate(int, Bundle)` must resolve the same action ids: `action_homeFragment_to_homeFragment` for the home deep link, and the three detail-screen actions picked by the current destination. The listener must be registered once, right after `NavigationUI.setupWithNavController`, so the offline overlay reacts on the first destination change. Both moved imports have to resolve, or other classes that still use the old paths will disagree with this one about which `ErrorEvent` type they share.

A test should pin down a few things. `navigateToDetailScreen` should choose the detail-to-detail action when on `detailScreenFragment`, the find action when on `findScreenFragment`, and the home action otherwise. Back press should pop the nav stack only when the first two handlers decline. A destination change should update the offline overlay with the new destination's id. Each player-event method should still return exactly what the event source returns. The sign-in-unavailable path should log at warning level.